When a driver starts a trip and lands on the route map, the chat icon there cannot reach the company admin, because the map screen never gets the company and admin contact. This holds both for a fresh start and for resuming a trip at a later step. The map's chat should open a conversation with the right admin every time.

StartTripFragment reads the trip details from its arguments bundle: trip id, addresses, date, time, process, and seats. It copies several of them onto the intent that opens the map activity. It does this in two places, the immediate launch path and the later path after the process step updates. Neither path carries the company id or the admin name. The map screen's chat icon probably reads those extras, so it ends up with nothing to address. The fix is to read "company_id" and "admin_name" from the bundle, defaulting to empty strings like the other fields, and to put both extras on the intent at both launch sites. If only one site were patched, the resume path would lose the contact.

Whoever builds this fragment's bundle must supply those keys. That still needs a check upstream. A test should confirm that the map intent carries the company id, that tapping the chat icon on the route screen passes the admin's name as the contact name, and that starting the trip from a later step forwards the company id as well.